When the receive loop sees a buffered packet whose first two bytes are not the expected head marker (0x54, 0x48), or whose header declares a body larger than 1 MiB, it stops processing that connection's cached bytes. The bytes stay attached, so the stream never moves past the bad data. The loop should skip the bad data and resynchronise on the next valid marker so that later packets are still delivered.

In the parsing loop of ReceiveDataThread, the bytes cached for a key are read back as readData, and their first two bytes are checked against 0x54 and 0x48. The check uses &&, so it rejects only a head where both bytes are wrong. A head with one good byte and one bad byte passes through as valid. When the check does reject, or when packHead.getDataLen() exceeds 1024 * 1024, the code just breaks. It leaves the attachment as it is. Every later read appends to the same junk and hits the same rejection, so that connection is stuck for good.

I will change the condition to ||, so that both marker bytes must match. For both rejection paths I will attach Arrays.copyOfRange(readData, 1, readData.length) and continue. This drops one byte and scans again. Dropping a single byte is better than clearing the whole buffer or skipping the full bogus length, because a real marker could start at any offset. The comment about oversized bodies also needs to say the first byte is now dropped. I will add the java.util.Arrays import.

There are edge cases to check. The loop has to reach its short-buffer exit once readData shrinks, and it must never call copyOfRange on an empty array. Tests should pin down four things. Leading garbage before a valid packet is skipped. A head with only one matching byte is rejected. An oversized dataLen header is skipped and the next packet is still parsed. Trailing partial bytes stay attached.